The connected devices adapter types its row-click stream with unclear names (`io.reactivex.f.a_2`, `io.reactivex.a_2`, a factory `b()`). These are hard to read and mismatch how RxJava is used elsewhere. Clicks should use RxJava's standard subject and observable types, with unchanged behaviour for subscribers.

Today the adapter keeps one subject, built with `io.reactivex.f.a_2.b()`, that every holder shares. `getItemClicks()` returns it as `io.reactivex.a_2<Integer>`, so all row clicks arrive on one stream as positions. What those names map to is unclear from the code. The same pattern runs through the screen views and the boost adapter, so I am doing them together. I am declaring the field as `PublishSubject<Integer>` made with `PublishSubject.create()` and returning it from the getter as `Observable<Integer>`. Keeping the general type in the getter means callers can subscribe but not push values.

The holders that push into the subject probably call a single-letter emit method. Those calls need a look and should become `onNext`, as in the views. Subscribers of `getItemClicks()` should compile unchanged against `Observable`. A test should bind a few rows, click one, and check that the subscriber gets exactly that position from the one shared stream.